Waypoint detection along a route misses nodes that were reached in the reverse direction for some travel modes. A node that counts as a "saddle" only because of a reverse visit is never turned into a waypoint unless the reverse flag happens to be the value 1. The route calculator also needs to keep building against the routing classes it calls, whose method, option and constant names are changing alongside it. The wanted result is that findWaypoints reports every saddle node for the requested travel mode, and that route calculation still builds and behaves the same otherwise.

In findWaypoints, each node from the solution's node list is checked for being a saddle. The rule is that the node is visited and either bit 1 of visits is set, or the node's visits share a bit with MPNodeData.reverseFlags.get(vFlag), where vFlag comes from MPTravelMode.toVehicle(travelMode). The first half is fine: masking with 1 can only give 0 or 1. The second half masks with a reverse flag and then compares the result to 1. A masked value equals the mask, not 1, so the test only passes when that reverse flag is exactly 1. For any other flag value, which I expect most are, the reverse visit is silently ignored and the node produces no waypoint.

The fix I want is to test the masked value against zero, so the check becomes "any of the reverse flag bits is set". I am not switching to a comparison with the flag itself. That would differ from "not zero" only if a reverse flag ever held more than one bit, and "not zero" matches how I want the check read: any overlap counts. The first half I leave as is, since for a single-bit mask both forms mean the same thing.

The rest of the work in this class is keeping it in step with the routing classes it calls. The holder's fields are now graphList and pathFinder, and this class already uses those names. The graph-list setup on RouteGraph, its path lookup, its node list lookup by solution id, the solver's options type and run method, the vertical-transport pattern constant, and the sub-leg start and end setters are all being renamed. I only point the calls at the new names. Arguments, the callback into buildRoute, and the null check on the returned node list all stay as they are. I will still check that the renamed RouteGraph and RouteSolver methods keep the old semantics, for example that the path method still returns null when no path exists, because this class relies on that to call back with null.

For edge cases, a node that is not visited must still fail the saddle test whatever its bits are. A node with only bit 1 set behaves as before. When getNodeList returns null for the solution id, findWaypoints still returns null. The main change in behavior is that reverse-visited nodes now yield waypoints, so routes may report more waypoints than before. Callers that count or index waypoints should probably be reviewed.

A test should build a small node list where a node's visits holds only the reverse flag of a travel mode whose flag value is not 1, and assert that findWaypoints returns a waypoint for it. It should also assert that an unvisited node with the same bits yields none, and that a node with only bit 1 set is still reported. A compile-level check that route calculation runs end to end through the renamed solver and path finder is also worthwhile.